The stub that talks to the Oz engine has several reliability problems. When a read returns fewer bytes than `available()` reported, the buffer handed on still includes trailing zero bytes, which corrupts messages and console output. Every ping sent before a message carries the same id, so a late pong can be mistaken for the answer to a newer ping. After an engine stops or restarts, its input stream is dropped without being closed. The listening server socket also stays open after its single connection is accepted. The stub should pass on only the bytes actually read, give each ping its own id, and release its streams and sockets.

Everywhere `OzStub` drains a stream (`fromOz` in both the remote and encoded branches, plus `fromOzOut` and `fromOzErr`), it sizes a byte array from `available()` and calls `read` while ignoring the return value. `available()` is only an estimate, and `read` may fill less than the whole array. The leftover slots stay zero and still get pushed into `maker` or turned into a `String` for `doStdout`/`doStderr`. In the encoded branch it is worse. The decoded array `tab` is sized from `tabEncoded.length` before the read happens, so the nibble pairing and the `rest` carry-over logic work on the requested length, not the real one.

My fix is to keep the `available()`-based allocation and then trim the array with `Arrays.copyOf` to the count `read` returns. This is the smallest change that keeps each call site's shape. Looping until the buffer is full is wrong here, because the surrounding loop already polls and the message maker accepts partial pushes. In the encoded branch the read must come before `tab` is sized. Only then do `tabEncoded.length` and the `(length + carry) / 2` computation match the characters actually received, for example 5 read plus 1 carried giving 3 bytes.

The ping id comes from `basePingId`, which is reset to 0 once it passes 16384 but is never incremented, as the existing comment admits. So every ping is identical, and a pong from an earlier ping cannot be told apart from the current one. A post-increment where the id is turned into a string is enough. The existing wrap check stays in place, so ids run up and then restart at 0. The comment needs rewriting to say why distinct ids matter.

For resources, both the stop path and the restart path null out `toOz`, `fromOz` and `fromOzErr` without closing anything. I will close `fromOz` when it is non-null before dropping it. In remote mode that stream probably comes from the accepted socket, so closing it likely closes the connection too. Whether the other streams need the same treatment still needs a look. Separately, `ss.accept()` is only used once, but the `ServerSocket` is never closed and keeps holding its port. I will close it right after `accept` returns. The accepted socket `s` stays open for the session.

A test should feed the reading code a stream whose `available()` overstates what one `read` returns. It should check that only the real bytes reach the maker or the listener, including an odd count in the encoded branch so the carry path runs. Another test should send several messages and check that each ping before them carries a different id, and that the counter restarts at 0 after passing 16384. It is also worth checking that a stop followed by a restart leaves no listening port behind.